Every download currently creates its own single-thread callback executor, and that executor is never shut down. Each download therefore leaves a live thread behind, and thread count grows with the number of downloads over the app's lifetime. Downloads should still deliver their callbacks off the main thread, but without piling up threads that are never reclaimed.

In RetrofitHttpService.download, each call builds a fresh Retrofit and passes Executors.newSingleThreadExecutor() as the callbackExecutor. Nothing holds a reference to that executor, so nothing ever shuts it down. A single-thread executor's core thread does not time out, so after its first callback that worker probably stays alive indefinitely. I could keep the executor per download and shut it down after the last callback. That means tracking completion and error paths inside the callback code, and it is easy to miss one. It is simpler to hold one static executor on the class and hand it to every Retrofit builder.

A cached thread pool fits here. It grows for concurrent downloads and releases idle threads on its own, so there is nothing to close. One behavioural difference matters. Callbacks from a single download no longer share one dedicated thread and can run on different threads. The Retrofit callbacks for a single call are probably still invoked one at a time, but that is worth confirming. I also need to check that DownloadCallback and DownloadListener implementations don't depend on each download having its own dedicated thread. The comment on download needs updating to match. A test should start several downloads in a row and confirm that the thread count settles back down and callbacks still arrive off the main looper.